When a client opens an HTTP session, the server reads however many challenge bytes the request claims and accepts them as the challenge. A challenge of the wrong length should be turned away at session opening, so that a malformed handshake does not create a session.

Right now authenticate allocates a byte array of req.getLength(), reads that many bytes with in.readFully, and goes on to create an HttpSession through HttpSession.newSession. Nothing checks that this length is the challenge length the key exchange expects. So a client that sends too few or too many bytes still gets a session, and the mismatch only turns up later, if it turns up at all. I want the check before any allocation or read and before the session exists.

The connection already has a refuse(req) path that returns the boolean authenticate needs, so I return its result when the length differs from DiffieHellman.getChallengeLength(). That way no session is queued and no challenge bytes are read. I still need to confirm that refuse copes with the request body being left unread. I also update the doc comment. A test should send a challenge one byte short and one byte long and check each is refused with no session created. It should also check that a challenge of exactly the right length still opens a session.